The loop in GoodsInfoFragment that merges chosen specs into per-colour totals is hard to read. Its variable names mislead: "newkey" holds a shopping-car entry, not a key, and "newqkey" and "i" say nothing. Rename them so the loop is easier to review, with no change in behaviour.

The loop walks choiceMap's keys and fetches each ShopCar. If choiceColorMap already holds an entry for that car's colour attribute, it adds the car's count to the stored entry's colorNum, writes the sum onto the current car, and removes the old entry. Then it stores the current car under its colour. The logic is fine to keep as it is for this task. The problem is the names. newkey is a ShopCar, newqkey is the actual map key, and i is a count. Anyone reading the comment above the loop has to work out those roles before checking it.

I rename them to key, car and count and leave every call and its order alone. That includes getColorAttid, getColorNum, setColorNum, and the remove-then-put on choiceColorMap. This is a pure rename, so nothing else needs to change. The existing comment still describes the loop correctly. A test should check that, for the same choiceMap and choiceColorMap, the resulting per-colour entries and colorNum values are identical before and after the rename.